The methods of the interface between BatteryViewUpdater and the battery screen have names that say nothing about what they do. setServiceEnabled shows the charge-sound setting. resetSettings enables the charge options. setLanguage shows the charging status. The class comment calls the interface the write side of stored settings, but its implementer is the activity that draws the screen. Anyone reading or changing the updater has to look up what each call really does, and mistakes are easy. I want every method named after the setting, widget or section it affects, with no change in behaviour.

Right now BatteryViewUpdater drives the screen through PreferenceWriter, and BatteryActivity implements it. Every call maps to a misleading name. The updater reads isChargeSound and passes it to setServiceEnabled. It passes the charge type to setCriticalLevel, then picks the notification or alarm layout by calling restoreDefaults or clearAlerts. For the discharge side it calls setWarningLevel, showDischargeExtra and hideDischargeExtra. Battery readings go to setUpdateInterval on the first call and setTemperatureLimit after that, with the status string sent to setLanguage. The comments in the activity already describe the real purpose, for example "Sets the ring at once", and some of them refer to names that don't match the methods they sit beside.

I plan a pure rename on both sides. Each method takes its name from what the updater feeds it and what the activity does with it. setChargeSound, setChargeType, onChargeNotificationType and onChargeAlarmType cover the charge side. enableChargeOptions and disableChargeOptions cover the trigger sections. setInitialLevel and updateLevel cover the progress ring. setVoltage, setHealth, setTime, setPowerSource, setStatus and setTemperature cover the text fields. Parameter names change to match. I rewrite the interface Javadoc to say it is the screen as BatteryViewUpdater sees it. I keep the interface's own type name for now, because renaming it would widen the change to every place that refers to the type. The same goes for splitting it into a settings part and a readings part.

The risk in a rename like this is shadowing. Once the parameters in setVoltage, setStatus and setTemperature share names with the activity's fields, the bodies must write through this.voltage, this.status and this.temperature. Otherwise the name in each body resolves to the String parameter, which has no setText, rather than to the widget. Comments that cite method names also need updating: the ring comment should point to setInitialLevel, and the show-info box comment should point to setNotifyView. Call order and the updating flag around the setters stay exactly as they are. Any other implementer or caller of this interface in the project still needs a look, since it will stop compiling.

A test should use a recording fake of the interface. It should check that a stored charge type of 0 triggers onChargeNotificationType and any other value triggers onChargeAlarmType, with the discharge type behaving the same way. It should check that the trigger booleans choose enable or disable for the right section. It should check that the first reading goes to setInitialLevel and later ones go to updateLevel, and that every boolean setting reaches its matching setter.